The customer service robot screen lists hot keywords, but no test covers what happens when a user taps one. Typed questions and suggested questions are both covered, while the keyword path could stop sending anything to the robot and nobody would notice. I want a test that confirms a tapped keyword goes to the robot service with that keyword as the message content.

The test class for RobotCustomerActivity checks four things today. A typed question is validated and then posted to the robot, with its msgContent appearing in the request body and the question showing once in recycler_list. A suggested question is sent when tapped. The hot keyword list in recycler_robot loads from the fake AppServer, but tapping a keyword is never exercised. That means the click wiring on tv_tab could break without any test failing.

I'll add aTappedKeywordIsSentToTheRobot. It builds the activity and waits for the keyword list to bind a holder at adapter position 1. Waiting matters because the keywords arrive asynchronously, so the holder can be null at first. Then it taps that holder's tv_tab and waits until a request to fzdMsgService/saveMsgService has been recorded. Using single() also pins down that the tap sends exactly one request. The body should carry "k2" as msgContent. I'm assuming that is the fake server's second keyword, which I still need to confirm against the AppServer fixture. I use position 1 rather than 0 so the test proves the tapped item's own text is sent, not simply the first keyword. I'm not checking the chat view here, because the typed-question test already covers that. The class doc comment should also mention tapped keywords.